In TabMenu's tab setup, the local Intent for the home tab is named HomePageActivity. That is the same name as the activity class and as the TabMenu.HomePageActivity tag constant. The clash makes the code confusing to read and easy to break. Rename the local so each name points to only one thing.

Right now the tab setup declares a local Intent called HomePageActivity. It builds it with HomePageActivity.class, puts a Bundle with the "data" extra into it, and hands it to ts1.setContent. The tab spec itself is keyed and labelled with TabMenu.HomePageActivity. That means one identifier stands for a local variable, a class and a static field, all within a few lines. The code still works because the class literal and the TabMenu-qualified field resolve on their own, but a reader has to stop and sort out which one each use means. An unqualified use added later could also bind to the variable by accident. I will rename the local to homeIntent, a lower-camel name that follows Java convention and says what the value is.

I am not renaming the constant or the class, because other code probably refers to them. Only the local changes, and its two uses move with it: the putExtras call and the setContent call. The tab tag, the indicator and the extras stay as they are. The setup for the other tabs is next and may use the same pattern, so I should check it too. The only test needed is that the home tab still opens HomePageActivity with the "data" extra.